The adapters that show picture and video previews in the publish and upload screens test an entity's file_type, url_type and status against bare numbers such as 0, 1 and -1. A reader cannot tell from the code which number means picture or video, local or network, or failed upload, and the same numbers repeat in several adapters. Those checks should be written with meaningful names, kept with the entity classes, so the intent is obvious and stays consistent across adapters. Behaviour must stay exactly the same: the same entries are dropped and the same icons and overlays appear.

Right now PublishImageVideoAdapter works out what each entity is from raw integers. In the clean-up pass, file_type 0 is a picture. It is dropped when pre_url is empty, or when v_url is empty and url_type is 0. File_type 1 is a video, dropped when url_type is 0 and File.length() of pre_url is 0. In getView, file_type 0 hides the video icon and shows progressLayout when status is -1, and file_type 1 hides progressLayout and shows the icon. In the image loader, url_type 1 selects the server-URL branch, and within it file_type 1 with a path not starting with "http" loads as a local file. The meaning of each number lives only in comments, some of them in Chinese, and PublishPicsAdapter, UpLoadMediaAdapter and UpLoadMediaRecycleAdapter repeat the same magic values.

I'll compare against named constants on the entity: VideoPicPreviewEntity.PIC_TYPE and VIDEO_TYPE for file_type, LOCAL_TYPE and NETWORK_TYPE for url_type, and FAIL for status. The upload adapters get matching names on VideoPicUploadEntity, including SUCC. I'm keeping plain int constants on the entity rather than switching to an enum. The fields are ints, probably filled straight from server data or JSON, and an enum would need conversion at every boundary for no gain in a pure readability change. Putting the constants on the entity that owns the field keeps each adapter tied to the type it already handles.

The main risk is a value mismatch. PIC_TYPE must be 0, VIDEO_TYPE 1, LOCAL_TYPE 0, NETWORK_TYPE 1 and FAIL -1, or the filtering and icon logic changes without any warning. The entity classes need a look to confirm the constants exist with exactly these values, or to add them. Status 0 (in progress) gets no name in this file, and unknown file_type values still fall through both branches untouched, as they do today. The explanatory comments here still say "file_type 0" and "file_type 1". They stay accurate, though they could later be reworded to the names. Any remaining bare comparisons in the other adapters should get the same treatment so nothing is left half-converted.

A test should pin the constant values themselves. It should also check that the clean-up pass removes the same entries as before: a picture with empty pre_url, a local picture with empty v_url, and a local video whose file is missing or empty. A network picture with empty v_url and a network video must be kept.